The analytics connector in package n5 refers to its Firebase dependencies through names that say nothing: the subscriber type, the data-collection-default event, the internal validation helper and the two listener classes for "fiam" and "clx". Nobody can tell what these classes are without tracing them, and they may not line up with the types the Firebase libraries actually provide. Please have the connector reference those dependencies by their real, descriptive types, matching the same cleanup elsewhere in the project. Its behaviour and public surface must stay exactly as they are.

Today the connector imports the subscriber as M5.d_2 and reacts to a data collection change through com.google.firebase.b_2. Every check and conversion goes through static calls on com.google.firebase.analytics.connector.internal.a_2, and it builds its "fiam" and "clx" listeners from internal.d_2 and internal.f_2. The logic itself reads clearly. There are the three checks before logEvent, the empty bundle substituted for null, and the refusal to replace an existing listener. But the types it leans on are opaque, so it is unclear what each call does, and it is hard to be sure they match the real Firebase classes.

The need is readability plus matching the real dependency types. The other files in this change show the same cleanup. The Room DAOs now use RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the performance component now uses FirebaseApp, ConfigResolver and the module factory classes. This file should follow that pattern. The subscriber becomes com.google.firebase.events.Subscriber, the event type becomes com.google.firebase.DataCollectionDefaultChange, the helper becomes internal.zzd, and the two listeners become internal.zzc and internal.zze. zzd is still a terse name, but it is probably the helper type the analytics library exposes, so I reference it as it stands and do not invent a wrapper.

I am keeping the scope narrow on purpose. The class still implements a_2, and its own methods keep the names d, g and so on, as does the nested a_2.c_2 parameter. Other code calls into this class through those names. Renaming them here would widen the change into callers I have not checked. Only the references to external dependency types move. The static entry point getInstance keeps its parameter order, and only its third parameter's type changes.

A few spots need care. The subscription lambda casts event.a() to the event type and reads its field a as the enabled flag, so the real DataCollectionDefaultChange probably needs a field with that name; this still needs a look. The comment about Runnable::run delivering on the publishing thread, and the handler taking the class lock, still holds, because nothing about the threading changes. The helper's static methods j, e, g, d, h, a, c and f are called with the same arguments as before, so zzd has to offer those exact signatures. zzc and zze have to accept an AppMeasurementSdk and the listener in that order. Any other ids besides "fiam" and "clx" still yield null and store nothing.

Beyond this file, whatever constructs the connector and passes the subscriber into getInstance probably needs to pass a Subscriber now. That is likely the component registrar. I also need to confirm that no remaining import of M5.d_2 or the old internal names lingers elsewhere and ends up pointing at a missing type.

For tests, compilation against the real types is the first gate. After that I want to pin behaviour that must not move. A null bundle reaches logEvent as an empty bundle. Any failed check drops the event silently, and the d call runs before logEvent. clearConditionalUserProperty skips the check for a null property name. Registering a listener returns null for a rejected id, for an already-registered id, and for anything other than "fiam" or "clx". Publishing a data collection change reaches appMeasurement.zza with the same flag.